Several activities report their result to the caller with the bare numbers 0 and -1, and the code relies on comments to say these mean cancelled and OK. This is easy to misread and easy to get wrong. The wanted outcome: every activity result is expressed with Android's named result constants, and behaviour stays exactly the same.

In EditGISFeatureSetRepositoryActivity, the cancel-confirm runnable calls setResult(0), and the save runnable calls setResult(-1) after featureSetRepo.saveToXml(null). Each call has a comment saying what the number means. The same pattern appears in many sibling activities. ToolsTwoPointCalculateActivity also compares resultCode == -1 in its result handling. The literals only work because they match Activity.RESULT_CANCELED and RESULT_OK. A reader has to know that, or trust the comment.

The fix is to replace the literals with the RESULT_CANCELED and RESULT_OK constants these activities inherit. The comments then drop the "0 is…" or "-1 is…" lead-in but keep the behavioural notes, such as the OK result being sent only after the XML save. I am not adding new constants, because the platform already defines them. The values are identical, so nothing changes for callers. The ordering of save, then setResult, then finish stays as it is. Other activities and any result checks that still use raw 0 or -1 need a look so they are handled the same way. A test can check that cancel still returns RESULT_CANCELED and save still returns RESULT_OK to the caller.